The countdown code in the workout service is hard to follow because of its names. The type that runs a countdown is called a task, not a timer. Its fields (active, totalSeconds, tickMillis, finishHandler) and its method for adding listeners do not say plainly what they hold or do. The two tick listeners are named after when they fire, not after what they do: one sounds an alarm at an interval, the other speaks. I want these names to describe what the code does, across the timer screen and the pause and resume buttons, with no change in behaviour.

When TimerView starts a countdown, it asks the service to cancel the old timer. It then builds a new MyWorkoutService.CountdownTask, passing null to the constructor, and stores it in service.countdownTask. It sets active to true, totalSeconds to the requested seconds, and tickMillis to 1000. Next it attaches listeners: the caller's tick listener, an IntervalTickListener at 1000, and the service-wide ServiceTickListener. That last one is created only when service.serviceTickListener is null and is reused after that. Finally it sets a FinishHandler and runs the task on a single-thread executor. When the view reattaches to a running countdown, it adds the caller's listener to the existing task and replaces its finishHandler. PauseClickListener and ResumeClickListener read service.countdownTask and flip its paused flag.

None of this is broken. The problem is that the names hide the intent. "Task" and "active" describe scheduling, when the object is a countdown timer. "Interval" and "Service" say where a listener comes from, not that it raises an alarm or speaks. I am doing a straight rename rather than reshaping the flow. The order of steps, the reuse of the service-wide listener, and running on its own executor all stay the same, so the change stays reviewable. The new names are CountdownTimer, timer, addListener, countDown, seconds, tickResolution, finishListener, AlarmTickListener and SpeechTickListener.

The renamed type no longer takes the null constructor argument. I need to check in MyWorkoutService that nothing else used that parameter. I also need to check that renaming active to countDown keeps the same meaning wherever isCountdownActive and cancelTimer read it. isCountdownActive keeps its name here, so its body has to read the renamed field. Every reference has to move together: the service class itself, both listener classes, PauseClickListener and ResumeClickListener, and anything else that touches countdownTask or finishHandler. A missed spot in reflection or serialization would be easy to overlook, so I will search the whole project for the old names.

Tests should pin down the behaviour the rename must keep. Starting a countdown cancels the previous timer first. The new timer carries the requested seconds and a tick resolution of 1000. It has the caller's listener, one alarm listener and the shared speech listener, and that shared listener instance survives across two starts. It has a finish listener set. Reattaching adds only the caller's listener and replaces the finish listener. Pause and resume toggle paused only when a timer exists.